The tests for the Mandanten dialog cover selection, creation and deletion, but nothing checks that printing the Mandanten list actually works. Triggering the print action should open a print preview window titled "Mandanten" that shows the list's pages, with a page indicator such as "Seite 1 von 1". Without a test, a regression in the print path, such as no preview appearing or pages missing, would go unnoticed. A test for this case (C11) is wanted.

The test class already drives the query dialog `qry` through `act(qry, ...)` and checks results through `top()` and the Mandanten service. The print command is fired as "!print" like the other actions. What it produces is a separate top-level preview frame, and that frame sits outside the dialog's own component tree. So the test has to find it among `Frame.getFrames()` by its title "Mandanten" and check that it is showing. The preview is probably opened asynchronously on the EDT, so before searching I run an empty `SwingUtilities.invokeAndWait` to flush pending events. I set `qry.selectedValue = null` first so that an earlier test's selection does not affect what gets printed.

To check that pages are really there, and not just that an empty frame appeared, I collect the text of every JLabel by walking the container tree recursively. Then I assert that the result contains "Seite 1 von 1". The collected label string is also the assertion message, so a failure shows what the preview displayed instead. This assumes the Mandanten list in the test data fits on one page. If the fixture grows, that expected text has to change. The frame is disposed at the end so it does not leak into later tests. No production code changes. The test needs only the AWT, Swing and `Arrays` imports.